The process methods of the skin-detail wrapper and of the algorithm class underneath it report failure with bare negative integers: -1 when the engine is not initialized, -2 when a parameter is bad, and -3 when the call comes from the wrong thread. Callers have to copy these literals into their own code and guess what each one means. The values are also spread across many overloads with nothing tying them together. I want these failure codes to be named and documented in one place, so callers can check results by name and the meanings cannot drift apart.

Today every process overload in SkinDetailLib first checks mIsInitialized and returns -1 if it is false. The overloads that take a TextureFrameBuffer also return -2 when that buffer, or the mask buffer, is null. The rest are passed on to SkinDetailAlgo. That class uses the same numbers for its own checks: -1 when mNativeHandle is 0, and -2 for a negative texture id or a non-positive size, plus a negative mask id or non-positive mask size in the skin-mask variant. It returns -3 when the calling thread is not the one that created the engine. One comment there even refers to "the same -1/-2/-3 rules". So the two layers already agree on the values, but only by convention.

The fix is a small holder of named int constants, SkinDetailErrorCode, with UNINITIALIZED, INVALID_PARAM and WRONG_THREAD. The constants keep exactly -1, -2 and -3, so no existing caller's comparison breaks. I could make it a Java enum instead, but that would change the int return type of every public process method and would clash with the native return value, which comes back as an int too. Plain int constants keep the signatures unchanged.

Both layers switch to the constants together, so that the wrapper and the algorithm class cannot drift. The wrapper never returns WRONG_THREAD itself; that code only comes up from SkinDetailAlgo. Whatever nativeProcess or nativeProcessWithSkinMask returns is passed through unchanged. Those native codes could overlap these values, and that still needs a look, though I won't remap them here. The comment mentioning -1/-2/-3 should probably be reworded to name the constants. Other callers in the project that compare against the literals also need a look, although they keep working as they are. The constant class needs a short doc comment for each code.

A test should fix the numeric values of the three constants so that later edits can't silently renumber them. It should also check four cases through SkinDetailLib. Calling process before init returns UNINITIALIZED. Passing a null TextureFrameBuffer, or a null mask buffer, returns INVALID_PARAM. A zero width reaches SkinDetailAlgo and returns INVALID_PARAM. A call from a thread other than the init thread returns WRONG_THREAD. The last two need a real native handle.